The circle v7 screens have no server endpoint paths to call yet. These screens cover articles, comments, top comments, praises, topic and hot-topic lists, theme activities, the message box and goods. The circle fragments are being moved onto the shared network package, and its ApiUrls class lacks all of these routes. Until it has them, the request beans and fragments cannot reach the backend. Please make every route these screens depend on available from that shared class.

Today the shared ApiUrls ends with the archive routes: archives delete, plus the guardian and student archive edits. It holds no circle routes. BaseCircleMainFrg now imports ApiUrls from the net package instead of core.api. It also uses new request beans, such as CircleV7ArticleRequest, CircleV7ArticleTopRequest, CircleV7PraisesRequest, TopicHotListRequest, MsgListRequest and DelGoodsReuqest. Each of these needs a path constant to post to.

I'll append the constants to the existing class as public static final strings, grouped under one comment. That follows the file's current convention, so I won't build a separate holder or an enum. Most paths sit under "user/circle_v7/". Article recommend and comment top live under "port/circle_v7/", and the goods routes are under "port/goods/". I have to keep those prefixes exact, because a wrong prefix fails only at request time.

Some names break the CIRCLE_ pattern, for example COMMENT_PUBLISH for reply_publish, and the goods constants end in _URL. I keep those names because callers elsewhere probably use them as-is. The old core.api.ApiUrls may still be imported in other places, so I need to check for leftovers.

A useful test asserts that each constant resolves to the expected relative path. It should catch a prefix mix-up between user and port, and a duplicated value. CIRCLE_COMMENT_PUBLISH and COMMENT_PUBLISH, for instance, must stay distinct.